The notification list screen's code refers to Firebase Realtime Database and RecyclerView types and methods by short, unclear names such as `d_2`, `o`, `b_2`, `f`, `RecyclerView.n`, `a(...)` and `r0()`. This probably doesn't match the published library APIs, and it makes the screen hard to read and maintain.

I want this screen, and the neighbouring screens that use the same types, to use the documented public names so the project builds against the standard libraries. The notification list must behave exactly as it does today: live updates, filtering of deleted entries, spacing between items, opening a series on tap, and detaching from the database when the view goes away.

Today the fragment builds a database reference to the "notification" node in `initViews`. `loadNotifications` attaches a value listener under the session token, ordered by "insertAt". Each snapshot rebuilds `notifications` from scratch, skipping entries that fail to map or are flagged with `isHaveDelete()`. Snapshots that arrive without a context are dropped. Errors are only logged. The RecyclerView gets a decoration that puts 15dp above every item. A child click opens `V3SeriesFragment` with request code 10001. The teardown hook removes the listener before calling the superclass.

The problem is purely the names. Both listener callbacks are called `a`, told apart only by parameter type. The decoration hook is also `a`. The teardown is `r0`. The query chain reads `b(...).a(...).b(...)`. None of this says what it does. The `@Override` methods also only bind if they match the real signatures of the library being compiled against. With the standard Firebase and AndroidX artifacts, they probably don't.

The mapping is mechanical once each call's role is clear from context:
- `d_2` is `DatabaseReference`, `o` is `ValueEventListener`, `b_2` is `DataSnapshot`, `c_2` is `DatabaseError`.
- `f.b(url).a(path)` becomes `FirebaseDatabase.getInstance(url).getReference(path)`.
- The attach chain becomes `child(sessionToken).orderByChild("insertAt").addValueEventListener`, and the detach becomes `child(sessionToken).removeEventListener`.
- On snapshots, `getChildren` and `getValue(NotificationBean.class)`; on errors, `getMessage`.
- `RecyclerView.n` and its hook become `ItemDecoration.getItemOffsets` with `RecyclerView.State`, registered through `addItemDecoration`.
- The fragment start is `startForResult`, and the teardown is `onDestroyView`.

I'm deliberately not restructuring anything. The inline decoration could be pulled into a shared widget class, and the listener could be rewritten. But the goal is a faithful rename, and any behavioural drift here would be hard to spot among so many identical-looking edits. Every comment in the file describes behaviour that should still hold afterwards.

The cases worth care are the ordering and the guards, which must survive intact:
- Listener removal has to stay before `super.onDestroyView()`, so no snapshot touches released views.
- The empty-token early return in `removeNotificationListener` stays.
- The detach has to use the same `child(sessionToken)` path as the attach.
- The `context != null` check still decides whether a late snapshot is ignored.

`startForResult` is probably supplied by the fragment library behind `BaseSupportFragment`. Whether it has that exact name and signature still needs a look.

This can't be a single-file edit. `V3SeriesFragment` and `PlayerActivity` use the same database types and need the same mapping, and the mapping has to be consistent across every file. `PlayerActivity` also implements a player event interface and reads `session_token` through `PrefsUtils`, and both need updating alongside. Other renamed packages, such as the listener and callback interfaces, have to line up too. The build is the first check: with `@Override` on every hook, any mistaken mapping fails to compile rather than silently never being called.

Beyond compiling, a test should pin down the behaviour the comments promise:
- A snapshot with a mix of null-mapping, deleted and normal children yields an adapter list with only the normal ones.
- A second snapshot replaces the list rather than appending to it.
- The decoration sets a 15dp top offset on the first item too.
- Destroying the view detaches the listener, so later data changes don't reach the fragment.
- A child click at a position opens the series for the matching list entry with request code 10001.